When a course is edited, the collision check asks about each period in the course's node range one at a time, per selected week. The check should instead find courses that overlap a whole range of periods in one query. This keeps the edit screen's conflict detection simple and means it no longer loops over every node.

Today `getCollisionCourses(week, day, startNode)` returns the loaded courses on that day and in that week whose span `it.startNode until it.startNode + it.step` contains the single period `startNode`. `EditWeekCourseActivity` therefore builds `(startNode..endNode).flatMap { ... }` for every selected week and then takes the first conflicting course. That is one filter pass per node. A course spanning several nodes probably also shows up more than once in the list. I'll give the function an `endNode` and use a plain interval-overlap test, `it.startNode <= endNode && startNode < it.startNode + it.step`. This treats `[startNode, endNode]` as inclusive and the course span as half-open, which matches the old membership check when `endNode == startNode`.

The activity then calls the function once per week and keeps its existing `firstOrNull` filter that excludes the course being edited. The existing test in `ScheduleViewModelTest` has to pass the extra argument. I'll give each of its cases a single-node range with equal start and end, so the old behaviour is pinned exactly. A further test with a range that only partly overlaps a course would also be worth adding.